The goods details screen has a few spots that are harder to read than they should be. The cart-count callback calls its payload `tag` even though it carries the number of items in the cart. The banner setup takes a parameter named `List`, which shadows the type name. The Weibo share branch declares its intent and assigns it on separate lines for no reason. Please tidy these up so the code says what it means, with no change in behaviour.

This is a readability cleanup with no behaviour change. In the cart-count request, the `JsonCallback<String>` hands `onResponse` a string that the body immediately parses with `Integer.parseInt` into `cart_num`. That string decides whether `cartNum` is hidden when the value is 0. Calling it `tag` suggests some request tag rather than the count, so I'll rename it to `count`. In `initBanner`, the `List<String>` parameter is itself named `List`. It compiles, but the identifier reads like the type inside the generic signature and when passed to `setPages`. I'll call it `urls`, since the list feeds `NetworkImageHolderView` pages and probably holds image addresses.

In the share handler, for the `ev.type == 4` branch, `Intent intent;` followed by a separate assignment is just noise, so I'll fold it into one declaration. The parameter names in `onResponse` and `initBanner` are local, so callers aren't affected. I still need to check that nothing inside `initBanner` past `setPages` refers to the old name, or it won't compile. The parse call still throws on non-numeric input as it did before; I'm not touching that here. No new test is really needed, but a quick manual check should confirm that the cart badge still shows and hides correctly, the banner still loads its pages, and Weibo share still opens with its title, content and URL extras.